The model download manager still refers to the old preferences and remote-config types (PreferencesStore, PreferencesStoreImpl, RemoteConfig with getMlModelsConfig()). It also uses a storage helper for the recursive delete and the old status type on the download live data. Those names are being renamed or replaced elsewhere in the KYC module, so this class no longer lines up with its collaborators. Bring the manager in line with the current KYC preference, config and download-status types. Model cleanup, download checks, retry flagging and status observation should behave exactly as they do today.

This class takes a context, a preferences store and a remote config. It compares the saved "ml_models_path" with the remote models URL, sets and clears the "ml_models_download_retry" flag, enqueues download work, and posts download status to a live data object. Several collaborators it depends on are moving to new names: the preferences interface and its implementation, the remote config type, and the status type nested in ModelDownloadLiveData. The worker now gets the live data through ModelDownloadLiveData.getInstance() rather than building its own. So the status values this manager posts and observes have to use whatever type that shared object carries, which is now State.

The main work is retyping. The constructor takes KycPreferences and KycRemoteConfig. Each place that casts to reach sharedPreferences casts to KycPreferencesImpl instead. The models URL comes from config.mlModelsConfig().url. The Initiated post and the observeStatus callback use ModelDownloadLiveData.State. I keep the cast to the Impl for raw SharedPreferences access. Moving those keys into typed accessors on KycPreferences would be cleaner, but that is a separate change, and the key strings must stay the same so installs keep what they already saved.

For cleanup I replace the StorageUtils.deleteRecursively call with Kotlin's File.deleteRecursively() on the models root. That is probably equivalent. The standard function returns false on partial failure rather than throwing, but the existing try/catch and the exists() guard stay as they are, so behaviour on a missing folder does not change.

Other call sites need a look. Anything that builds this manager, any observer matching on the old Status name, and any other uses of PreferencesStore or RemoteConfig probably need the same renames, or the module won't compile. The cast to KycPreferencesImpl will throw if a test double of KycPreferences is passed in, so tests should use the real implementation backed by test SharedPreferences. A test should check three things. First, equal saved and remote paths skip the download. Second, the retry flag is set on the no-network path and cleared when the device is connected. Third, an "on-initiated" progress value reaches observeStatus as State.Initiated.